EPPMapper has two problems. A mapper's description is read using the Format description attribute name instead of the Mapper one, so mappers show the wrong description or none. Mappers without an ID also sort inconsistently. Mappers should get their own description and order stably whether or not IDs are present.

In the constructor, the description is looked up through Messages.getString("PROFILE_STEREOTYPE_ATTRIBUTE_NAME_Format_Description"). That key looks copied from the format class. For a mapper stereotype it probably names an attribute that does not exist, so getStereotypePropertyValue returns null or the wrong value. The fix is to use the mapper-specific key, PROFILE_STEREOTYPE_ATTRIBUTE_NAME_Mapper_Description. I still need to check that this key exists in the messages bundle and that the attribute name it resolves to matches the profile.

In compareTo, whenever either iD is null the result is -1. So a.compareTo(b) and b.compareTo(a) can both be negative, which breaks the Comparable contract and can make sorting unpredictable. I'll put a non-null ID above a null one, return the opposite for the reverse case, and return 0 when both are null so the later comparisons decide. A test should check that comparisons are antisymmetric for mixed-null pairs and that two null-ID mappers fall through to the remaining fields.